Exporting the tables to CSV and loading them back corrupts rows when a text value contains a comma, such as a customer name like "Doe, Jane". On reload, that value splits into extra fields, and every later column in the row shifts. Text values with commas or quotes should survive a write-and-reload round trip intact, with each one coming back as a single field.

Right now DBReader writes each column raw and joins them with commas, and CSVReader splits every line with line.split(csvToken). A comma inside itemName, custName, destination and so on therefore becomes a field boundary, and the Items and Transactions loaders read the wrong values into the wrong columns. On the writer side, text values containing a comma or a quote will be wrapped in quotes with the inner quotes doubled. The reader then has to split only on commas outside quotes and undo that quoting. A full CSV parser would be heavier than this format needs. A regex split with a lookahead that requires an even number of quotes after the comma fits the existing split-based code, and it keeps String.split's behaviour of dropping trailing empty fields. The existing comments about index 6 throwing still hold.

For the unquoting, I strip the outer quotes only when the field is longer than one character and both starts and ends with a quote, and then I turn each doubled quote back into a single one. Unquoted numeric fields pass through unchanged. I want the Items and Transactions loaders both to switch to the new splitter. The test should pin the exported line "5,\"Doe, Jane\",..." and, ideally, a reload that returns "Doe, Jane" as one field.